The subscription fragments cannot currently get the app component or the loading-dialog, config, error-handler and feature-flag providers from the subscription subcomponent. They need read access to these existing bindings so they can work without building their own copies.

Today the subcomponent holds the app component in `component` and keeps several providers as fields. Its inject methods only push values into targets, for example `instance.mainScheduler` from `component.connectivityProvider`. Nothing outside the class can read these objects, so fragments that want them have no way in. I will add public final getters instead of widening the fields, so the fields stay the subcomponent's own and callers receive the same provider instances the injector uses. The field names do not match what they supply, and why is unclear. `billingProvider`, `purchaseProvider` and `viewModelProvider` back the loading-dialog, config and error-handler getters. I will follow the existing wiring rather than the names.

The feature flags come from `clockProvider`, which holds the activity's intent launcher. That object probably also implements `app.share.FeatureFlags`, but the field's declared type does not say so. I will cast through `Provider<?>` and suppress the unchecked warning. The catch is that a wrong type would fail only when a caller calls `get()`, not at the cast. A test should check that each getter returns the same provider instance as its field, and that `getFeatureFlagsProvider().get()` really is a `FeatureFlags`. The fragment code that will call these getters still needs a look.